When a sensor config template is applied to a controller, the IDS/IPS sensor config instance it creates keeps its password as a plain field. That password ends up in the database in readable form, even though the template stores the same password encrypted. The instance's password should be stored encrypted, as in the template, while getPassword still returns the original value to callers.

Right now IdsIpsSensorConfigCG declares password as an ordinary persisted String. getPassword hands it back as is and setPassword just assigns it. The class comment says this outright: unlike the supplicant classes, there is no encryption step. So whatever buildTemplateObject or applyTemplate copies in goes to the column unchanged. The template already follows a scheme of a transient plaintext field plus a stored encrypted field, and I want the instance to match it. Other approaches, such as encrypting inside the save path or in propagatePartitionMask, would not fit the decrypt-on-demand pattern the base class seems to provide through isDecrypted, decryptThisObject and encryptFields.

I make password transient and add a persisted passwordEncrypted. Both accessors decrypt first if the object has not been decrypted yet. Without that, an object loaded from storage would have a null or default plaintext that a later encrypt could write over the stored value. After assigning, setPassword calls encryptFields for "password". The metadata also has to flag the password field as encrypted and the class as having encrypted attributes, and the class comment needs updating. compliesWith should probably still compare through getPassword; that needs a look. A test should apply a template to a controller and check two things: the child IdsIpsSensorConfig's getPassword returns the plaintext, and the raw stored column does not contain it.